The TellFriendScreen constructor finds its component types by looking up hard-coded class-name strings at run time. It keeps each result in a public static field and uses a private helper that turns a missing class into NoClassDefFoundError. This is hard to read and drifts silently if a class is renamed or moved, because a wrong name only fails when the screen is built. Other screens build their components the same way. I want the components named directly by type, so that the compiler checks the references. The screen must still build the same items, in the same order, with the same styles.

Right now the constructor calls getItemWithStyle or getItem seven times, and each call gets its Class argument through a lazy idiom. If one of the static fields classForB, classForDh, classForBw or classForDw is null, it fills it by calling classForName with a literal such as "unnamed.ShadedTextField", then passes that Class on. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is how class literals were spelled out by hand, and nothing else in this class seems to need it. The strings tie the screen to fully qualified names that the compiler never checks, and the four fields are public and mutable, so any code could overwrite them.

The simplest fix is to pass ShadedTextField.class, LabelItem.class, LayoutItem.class and ItemList.class straight to the same calls. I keep the existing casts and style arguments (accentStyle, loadingStyle, menuStyle), and I keep the order: search prompt, name field, search button, contact list, number prompt, number field, send button. The factory methods probably rely on that order for layout. I considered keeping the cache and only tidying the helper, but a class literal already gives what the cache gave, a Class resolved once, with none of the string coupling. After that, classForName and the four statics have no users here, so I delete them. Because they are public, other code could read them, so I should search the project for classForB and the others before removing them.

There is one behavioural difference to keep in mind. A missing class used to show up as NoClassDefFoundError thrown from classForName. Now it is a compile error, or the VM's own linkage error. That is the point of the change, and nothing here catches that error. The platform target needs a look as well: class literals on an older J2ME toolchain may compile back to a similar synthetic lookup, which is fine.

NewsScreen, CircuitScreen and MainMenuScreen get the same treatment, with their own loadClass helpers and cached statics removed, so the project ends up with one consistent style. A test should build TellFriendScreen and check that the seven fields are non-null, have the expected runtime types, and are added in the same order with the same styles as before.